The message lists always fetch 15 items per request, whatever page size the screen asks for. This holds for the inbox, outbox and unread lists, for a conversation's history, for the dialog list and for message search. The screens page by a larger size, such as twenty per page in the inbox, so pages come up short and paging through them shows the wrong ranges. Each request should return exactly the page size the screen asked for.

Right now every message query built in the ////DIALOGS//// section hardcodes "count":15 in the execute code. That covers messages.get, messages.getHistory, messages.getDialogs and messages.search. The calling screens already pass their page size in, but the API methods ignore it. The size also does not arrive under an obvious name. The screens put it in the last_message_id slot for getMessages and history. getDialogs receives it as preview_length, and searchMessages receives it as previewLength. I'm not renaming parameters across the callers now. I'll feed those arguments into "count" and leave a comment over the section saying which argument carries the page size. That way nobody has to trace the calls later. The "preview_length":50 value sent to the server stays as it is, because that is a separate setting.

I still need to check every caller of these four methods. Each one has to actually pass a sensible page size in that position and not a real message id or 0. If a caller passes 0, it would now ask for zero items. The test should open the inbox with more than twenty messages and check that the title reads 1-20 of N. It should also check that exactly twenty rows plus a Next Page entry appear, and that the second page holds the rest with no repeats from page one.